After a payment finishes or fails, the SDK keeps the caller's result listener alive. A later or stray event, such as opening the result screen without a fresh payment, can deliver a result to a listener from an earlier payment. Each payment should report exactly once, and the listener should then be released.

`PayTask.mOnPayResultLisener` is a static field. Every path that reports a result calls `onResult` on it and then leaves it set. In `DownloadTips`, both buttons report Enum6003 and then either open the download page or finish the `PayStartActivity`. The listener stays attached to an old payment and probably keeps whatever it captured in memory. I want every terminal path to clear the field right after reporting.

Clearing at each reporting site is the simplest fix. It also works on paths where nothing replaces the listener. I clear it outside the null check, so the path stays correct when the listener is already null. The same treatment goes into `PayResultActivity` before it finishes and into the early returns in `PayTask` for Enum4000 and Enum4001. The existing test opens `PayResultActivity` a second time and expects 6001. That only holds if a new payment registers a listener first. So the test should call `payV2` again before that step, so that a fresh payment has registered the listener that receives that result.